The visitor code dialog drives its DialogX CustomDialog through unreadable short method names (S0, g1, j1, T0, l1). It also imports ToastUtils from a UI toast package, while the shared utilities live under the common util package. As a result the code is hard to read and maintain. It should use the library's descriptive calls and the common ToastUtils, and behave exactly as it does now.

Today VisitorCodeDialog builds its CustomDialog with S0 on a ViewBinder over R.layout.visitor_code_dialog. It then calls g1(false) and j1 with a #8D000000 mask colour, and uses T0 in dismissDialog and l1(activity) in showDialog. Read against the call sites, these are build, setCancelable, setMaskColor, dismiss and show(activity). The other dialogs being converted map the same way: HouseCardFragment, PasscodeDialogPresenter and FaceProtocolDialog also replace j1 with setMaskColor and g1 with setCancelable, and FaceProtocolDialog replaces T0 with dismiss. Here the lifecycle callback already goes through setDialogLifecycleCallback. I swap each cryptic call for its readable name and leave the arguments alone, so the dialog stays non-cancelable with the same mask. I don't wrap the library, because a direct rename keeps the semantics obvious.

ToastUtils moves to com.meltevel.community.common.util, next to ClickUtils, ImageUtils and StringUtils. I still need to check that the class there offers the same methods this file calls. The null guards in dismissDialog and showDialog stay as they are. Brightness restore and presenter release still happen only in the dismiss callback. A test should open the dialog and close it by the close button and by other paths. It should confirm the dialog is not cancelable, the mask colour is the same, and brightness is restored and the presenter released each time.